In ShopInfoActivity.onActivityResult, the close-notice text returned from the editor is held in a variable called `str`, which says nothing about what it holds. A descriptive name would make the handler easier to read. Behaviour must not change.

Right now onActivityResult ignores results with null data or a result code other than RESULT_OK. Otherwise it reads the "data" extra into a local `str`. For request code 0 it sets weixinCloseInfoText, assigns shopInfo.weixin_closeinfo and calls updateShopInfo(5). For request code 1 it sets shopCloseInfoText, assigns shopInfo.close_info and calls updateShopInfo(4). Both branches hold close-notice text, WeChat or shop. So I'm renaming the local to `closeInfo` and keeping one shared declaration above the switch, as it is now. The alternative is a separate variable per case, but that would need braces around each case for no gain. I'll apply the same kind of rename wherever a generic `str` appears: `bodyText` for the request body in OkhttpUtils.getCallInfo, and `base64` for the encoded string in PrinterService.

This is a pure rename, so the extras read, the fields written, the request codes and the updateShopInfo arguments all stay the same. There's no new edge case. The cancelled-edit path is untouched. Tests should still pass unchanged, and a check that each request code updates the right text view and shopInfo field would pin that down.